In the live-stream picker, after narrowing stores to a type such as 二手车, pressing reset in the store popup does not bring the full list back. Choosing 全国 as the city should list stores from every city. Both ways of widening the filter have to work, or users stay stuck on a filtered list.

The existing test picks the 二手车 entry from the store popup and checks that the picker then shows only 南站大众二手车. Nothing covers going back. The reset control (ll_rest_chose) in PopSelectStore probably closes the popup but leaves the last chosen store type in the picker's state. So the next getSelectResult call still filters by it. A city name of 全国 is probably also matched as an exact city instead of meaning "no city filter", which would give an empty or partial list. I need to check how the picker builds its query before deciding where the fix goes. It belongs where the query parameters are built, not in the popup's view code.

The test extends the current scenario. It opens the store popup again, presses reset, and expects both local stores back: 城东宝马4S店 and 南站大众二手车, in that order. Then it sets mCity to PopCityBean.Bran with cityName 全国, calls getSelectResult, and waits for three shops. That pins down two things: reset fully clears the type filter, and 全国 drops the city restriction while the cleared type filter stays cleared.